When the user-info request fails or returns nothing after a successful login, the cached session ends up with an empty phone number, no user id and an empty name, even though the login response already carried them. The session should keep the login's own values in that case.

After login, the code calls loginRepository.getUserInfo(phoneNum) and parses it with throwError = false. If that fails, resMyInfo is null. userPhone then falls back to "", userId to null, and realName to "" before everything goes into CacheUtil.setUser. The login response object, login, is already in hand and probably has phoneNum, userId and nickname. The token is saved, but the identity fields are lost.

I'll keep the profile response as the preferred source and add the login fields as the next fallback. For the name, the order becomes nickname (when not blank), then realName, then login.nickname, then "". avatarUrl has no counterpart on login, so it stays as it is. The password-login test should make the userInfo endpoint fail and still expect uid 10001 and phone "13800138000" in CacheUtil.getUser().